When the launcher is given a list of battery levels to step through and then opens another screen, that screen is handed the starting level instead of the last level reached. The device would show the level at the moment it opens, so the new screen starts out wrong. The next screen should receive the most recent level. The test classes also each repeat their own "send a battery broadcast and let the main looper deliver it" code. I want the launcher and the tests to use one shared way of doing this, so they cannot drift apart.

Right now `AppLauncher` builds `MainActivity`, sends `batteryIntent(Integer.getInteger("level", 50))`, and idles the main looper. For each non-blank entry in the comma-separated "levels" property, it idles for `stepSeconds` and sends a broadcast built from the parsed entry. When a started intent names an activity, it builds that screen and sends `batteryIntent(Integer.getInteger("level", 50))` again, which reads the system property a second time. That is the cause: the launcher keeps no record of the current level. After any stepping, the follow-up screen goes back to the original value instead of the last one in the list.

I'll hold the current level in a local `int level`. It starts from the "level" property. Each parsed entry in the loop overwrites it, and the sticky resend for a newly built screen uses it. The loop variable is already called `level`, so I'll rename it to `next`. If "levels" is empty or only has blanks, nothing is parsed and `level` stays at the property value, so the no-stepping case sends the same value as before. The other fields of the intent, such as status, health, temperature and voltage, still come from their own properties inside `batteryIntent`.

The pair of sending a broadcast through the application and then idling the main looper now appears three times here. `StatsScreensTest` has a private copy and `MainActivityTest.send` has one as well. I'll add a static `AppLauncher.send(Intent)`, route all of them through it, and remove the local `application` variable and the unused imports. A test should step through several levels, open a second screen, and check that it shows the last stepped level rather than the initial "level". The existing stats and main-screen tests should keep passing through the shared helper.